The result helpers now live in the `app.result` package, and `UserErrorException` has moved to `com.welretra.android.shared.data.exception`. `TelrozoUserAuthenticator` still imports both from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

`TelrozoUserAuthenticator` imports `mapResponse` and `mapSome` from `result` and `UserErrorException` from `com.welretra.android.shared.util`. The extension file now declares `package app.result`, and the exception has moved to `shared.data.exception`. Those old imports won't resolve. The shared base authenticator and other callers have the same problem and are being switched the same way. I'll update only the imports here. Re-exporting or aliasing the old names would keep two package paths alive for the same helpers, which is the confusion this move is meant to remove.

One thing to check: `mapSome` now returns `Observable<DataResult<R>>` instead of `Observable<DataResult<out R?>>`. Whatever this class chains after `mapSome` should still type-check, and it may even be able to drop nullable handling, so I'll compile it rather than assume. There is no behaviour change to test. The real check is that the telrozo module builds and the existing login and setup-routing paths still pass.